The gift theme screen's callbacks go through shared dispatcher classes keyed by magic integers, such as a delegating adapter with 0 and a click handler with 25. Nobody can tell what a tap or load result does without decoding those numbers. The screen should say directly what it does, with no change in behaviour: load the gift themes into this activity, and select the tapped theme.

Right now SendGiftThemeActivity hands GiftRepository.loadGifts a DelegatingAdapter(this, 0) and gives each artwork image a ClickHandler2(25, this, holder). Each of these dispatches on an integer to pick a branch buried in a shared class, so the screen's behaviour sits somewhere else behind an opaque case number. Sibling screens are getting the same treatment, with purpose-named listeners replacing ClickHandler2 and SwitchedFunction. I'll use a dedicated GiftThemesCallback(this) for the load result. It probably has to implement whatever interface loadGifts expects and carry over exactly what case 0 did.

For the image click, the branch most likely only selects a theme, so an inline lambda calling selectTheme(target, holder.bindingAdapterPosition) is clearer than another class. I still need to check in ClickHandler2 that case 25 did no more than that. Reading bindingAdapterPosition at click time, not at creation, keeps the position right after rebinding. It can be NO_POSITION during removal, so selectTheme's handling of that needs a look. Tests should pin that tapping an image selects the matching theme and that loaded gifts still fill the list. Both now-unused imports go.